In ChallengeItemBinding, the first challenge text view is exposed as tvItemactivechallenges1, but its sibling is already called secondText. Callers should reach it as firstText instead, so the pair reads consistently and matches the naming used across the other binding classes.

ChallengeItemBinding holds two public TextView fields. The second is already named secondText. The first still carries the layout-derived tvItemactivechallenges1, so call sites mix two naming styles for what is really a pair. TextPairBinding is getting the same firstText/secondText names, and other bindings are moving to plain descriptive names too. I'll rename only the public field to firstText. I'll leave the private constructor's parameter names (tvItemactivechallenges1, tvItemactivechallenges2) as they are, because they aren't visible to callers and presumably still mirror the view ids that the bind logic looks up.

The field is public, so every adapter or view holder that reads binding.tvItemactivechallenges1 has to switch to binding.firstText. I still need to search the project for those uses. Nothing about which view gets assigned changes, so behaviour should be identical. A compile of the module is the main check, and any existing UI test that sets challenge text should still pass unchanged.